Two places in the network area lead nowhere. The team screen's "Elegir" for a zone needs a page for picking whom to invite as that zone's Embajador. "Connect in person" needs a page that shows one's code as a QR. Both entry points, including the "conectar" deep link, should open real screens.

In appGraph the network routes stop at "red_conexiones". Nothing is registered for choosing a zone's invitee or for connecting in person, so any navigate to those routes has no destination. I'm adding two composable entries next to the other red routes. The first, "red_equipo_elegir/{zona}?canton={canton}", takes the zone id as a path argument. The canton is an optional query argument, because the chooser can show it as the zone name until the zone's own name loads. I read both with the existing arg helper, default the zona to an empty string, and pass a blank canton as null. That way a caller that leaves it off, or sends it empty, behaves the same. The second, "red_conectar_en_persona", needs no arguments.

Each callsite (EquipoUi's Elegir, RedNavigationAction, Difundir, the deep link) probably still needs a look to confirm it builds exactly these strings. A route test should drive the NavHost to "red_conectar_en_persona" and check that the QR screen and today's count show up. It should also check the elegir route both with and without a canton.